Our security-settings tests cover turning biometric sign-in on only when the device is ready for it. When the device has a fingerprint sensor but no fingerprint enrolled, the app should show its biometric set-up screen, and that screen's Done should send the user to the system security settings to enrol. Nothing checks that path, so it could break unnoticed.

The existing test in SecurityJobTest signs in, opens SettingsActivity, shows the security fragment and clicks toggle_biometric_signin. It then checks that UseBiometric is stored as true. That covers the case where biometrics can be used. It says nothing about a device that has the hardware but no enrolment, which is the case that should detour through BiometricSetupActivity. To get that state I use Robolectric's ShadowBiometricManager. As far as I can tell, the shadow reports the authenticator type it is given as the status, so setting BIOMETRIC_ERROR_NONE_ENROLLED should make the app see "hardware present, nothing enrolled". That behaviour is unusual, so I note it in a comment.

I press the toggle with setPressed(true) before performClick. The listener probably reacts only to user-driven changes, so this makes the click look like a real user tap. The test then starts the next activity and asserts that it is BiometricSetupActivity. It clicks biometric_btn_done and asserts that the following intent's action is android.settings.SECURITY_SETTINGS. That pins down the whole route from toggle to enrolment. The file also needs imports for BiometricManager, Shadow, ShadowBiometricManager, RuntimeEnvironment and assertEquals, and I still need to check which of these it already has.